When the ad service answers with a row that lacks one of the expected keys, pressing back shows no exit dialog at all. A missing key should be handled like a failed request: the exit dialog still opens, just without the ad.

Today the response handler in ActivityMain takes the first row of the JSON array and reads each field with getString. A missing key throws, the catch block only logs, and nothing opens the dialog. The failed-request path already shows the dialog with the ad views hidden, so the simplest consistent fix is to call onFailure(0) from that catch. I don't want defaults such as optString, because they would show a half-filled ad instead of none.

I'll extend the existing failed-request test rather than add a new one, since it already launches the activity and presses back. After the 500 case it dismisses the dialog, stops the stub, and starts a new AdServiceStub whose first argument is null, probably so the text key is left out. It then presses back again. The test should check that exactly one request reached the new stub and that lnrAd is GONE.